Search deeplinks (search people and search influencers) do not land on the Search tab. The deeplink router matches a link's category against its five tab destinations, and the search links are tied to a destination that is not the Search tab, so they are routed to the wrong place. They should select the Search tab like the other primary links select theirs. The router's fixed-link branches are also hard to check because the links they compare against carry only numbers, not the names of the links they represent.

The router first looks at the deeplink's category. If it is non-null, it walks a fixed list of five tab destinations (QuestionsNavItem, StatsDestination, FeedDestination2, PreviewData, ProfileIcon) and the first one whose name matches wins. A null category skips this and routes within the current stack. After that, a long chain of equals checks against the Deeplinks accessors decides whether to push Settings2, pop, only clear the link, or fall into the group where each branch pushes a route such as DebateInvites, AnswersViewPolicies, BlackList or a UserProfileKey.

The bug sits in two places that must agree. In AppDeeplink, searchPeoples and searchInfluencers declare their category as PreviewData.ROUTE. The router's tab list holds PreviewData.INSTANCE in the fourth slot. So the two agree with each other, but both point at the wrong destination, and a search link selects PreviewData instead of the Search tab. The right destination is SearchIcon, which is the Search object in the familiar root page family. I change the category of both search links to SearchIcon.ROUTE and put SearchIcon.INSTANCE in the router's fourth slot, so the link's category and the tab it picks still match. I could leave the router alone and only re-point the categories, but the list would still hold PreviewData and the new category would then match nothing. Fixing just one side moves the problem without solving it, so both change together. The AppDeeplink imports change to match: PreviewData goes and SearchIcon comes in.

While I am in the router, I replace the numbered comparisons (simpleLink01 through simpleLink14) with accessors named after the links they return: settings, playPrediction, questions, questionAdd, myQuestions, myPredictions, predictionNotAvailable, stats, searchPeoples, searchInfluencers, profile, debateInvites, answersViewPolicies and blackList. Most of these names match the fields declared in AppDeeplink's companion, so a reader can check each branch against its link. The order of the branches and what each one does stay the same. The Settings2 push that clears the link, the bare pops, the stats branch that only clears, and the grouped pushes are all untouched. This only works if Deeplinks exposes accessors under those names, and that needs a look alongside this work.

For the user-profile-by-id branch, the two booleans passed to UserProfileKey are now read through the accessors AppDeeplink.UserProfile.ById exposes, isVerified and isSilent. The local variables are still named invited and fromPush and fill the same constructor positions. I still need to check that those flags mean what UserProfileKey expects in those slots.

Edge cases: a link with a null category must keep bypassing tab matching. The tab list must stay at five entries, because first-match-wins means a duplicate or a reordering could quietly send a link to another tab. Every other branch must keep its exact behavior, including which branches clear the link and which do not.

A test should check that searchPeoples and searchInfluencers select the SearchIcon destination, and that questions, stats and profile links still select their own tabs. It should also confirm that each named fixed link reaches the same navigator call as before: a push of Settings2, a pop, a clear only, or the specific route push. Finally, a ById profile link should produce a UserProfileKey carrying its user id and both flags in the expected positions.